A recognition result with no results currently counts as high confidence, because its reported confidence equals the default high-confidence threshold. An empty recognition should never be treated as high confidence; otherwise downstream logic can act confidently on nothing having been recognized.

Right now the confidence getter in Reco returns the first result's confidence, parsed from its string form, when results exist. When there are none it falls back to DEFAULT_CONFIDENCE, which is 0.500 and is also the default high-confidence threshold. The Javadoc on the constant even says an empty result counts as high confidence. That comes from reusing one constant for two unrelated meanings. I want to keep 0.500 as the threshold and have the no-results case report 0.0, so that comparing against any positive threshold fails. I'll rewrite the constant's comment so it describes only the threshold. Callers that pass their own threshold to isHighConfidence(double) probably benefit as well, though a zero or negative threshold would still accept an empty response. That case is worth a look.

A test should build an ASM from a minimal XML with an empty state and check that isHighConfidence() is false. It should then set a result utterance confidence of "0.8" under nlu-context/reco and check that it becomes true.